MessageQueryTask, the task that loads a page of chat messages or searches one chat's messages, implements a `callback.Action` interface. The other repo tasks are moving to a single shared zero-argument callable type. It should fit the same interface so callers can treat it the same way.

MessageQueryTask picks its work by `taskType`. Types 0 and 1 load a page of messages, and type 2 searches the messages of one chat. It is declared as `callback.Action`. Its siblings in this package use differently named Action interfaces, for example ActionRunner, TaskDeleteTask and ContactTagDeleteTask on `action.Action`, and ContactRelationQuery on `function.Action`. All of them are being moved onto Kotlin's `kotlin.jvm.functions.Function0<Object>`. Settling on Kotlin's standard zero-argument function type, rather than keeping one of these, gives one type every caller already understands. Keeping `callback.Action` here would leave this class as the odd one out.

The fix is just the interface clause and the import. The method body should stay as it is: the invoke method that returns the query result as Object already matches Function0's contract, though I'll check that it is named `invoke`. Any call site that casts to or stores `callback.Action` probably needs updating, and I should look for those. A test should confirm that each task type still returns the same result when called through Function0.